The 提现记录 (withdrawal records) screen opened from the 提现 entry on 业绩总览 only ever shows the first page of a user's withdrawals. Anyone with more records than one page holds never sees the older ones, and scrolling to the bottom does nothing. The list should keep loading the next page as the user scrolls and stop cleanly once the records run out. A user with no withdrawals at all should still see the empty-state message 暂无提现记录. Tests should cover a user with several pages of withdrawals and a user with none.

Today BillingRecordsActivity makes a single call to getBillingRecords with page fixed at "1" and hands the result to adapter.setNewData. Nothing ever asks for page 2, so the screen is silently cut off at whatever the server returns for the first page. The status_text empty view is driven by whether adapter.data is empty, and that part is sound. It only needs to stay correct once rows are appended as well as replaced.

The adapter is a BaseQuickAdapter, which already has a load-more hook. So rather than writing a scroll listener on the RecyclerView by hand, I'll register setOnLoadMoreListener against the list and move the request into one load(p) function. Page 1 replaces the data and later pages append with addData. The activity keeps the last page loaded, but only updates it when a response actually arrives, so a failed request doesn't skip a page. The end of the list is an empty page, which calls loadMoreEnd; any non-empty page calls loadMoreComplete. That costs one extra request at the end, but it doesn't depend on a page size I'd otherwise have to hard-code. onError also has to call loadMoreComplete, or the footer stays stuck in its loading state and load-more never fires again. The empty-state check runs after every page, so a user with no records still gets 暂无提现记录.

On the test side, the existing test only opens the records with token-1001 and asserts 2 rows, which says nothing about paging. I'll let openIncome and openIncomePages take a token, keeping the old no-argument forms on token-1001. Then I'll add two tests. The first uses token-1005, a plan member: it expects 10 rows on the first page, then scrolls to the last item, settles, and checks that a settle-cash-list request with page=2 went out and the list grew to 12. A second scroll must leave it at 12, which pins down that the empty page ends loading. The second test uses token-1003 and expects the request to be made, zero rows, and the 暂无提现记录 text on screen. Both take screenshots.

This relies on the fake server returning 10 and then 2 rows for user 1005, an empty page after that, and nothing for 1003. That fixture data probably needs adding or checking alongside this work.